The view binding classes, ItemLeftCategoryBinding among them, implement an interface and call a child-lookup helper whose names, g1.a_2 and c.d_2.g, say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Right now ItemLeftCategoryBinding implements g1.a_2 and finds tv_category_name through c.d_2.g(rootView, id). If that returns null, bind breaks out of the missingId block. The names are unclear, but the shape is the usual binding contract: a root-holder interface and a lookup that returns null when the child is missing. The androidx.viewbinding library offers both as ViewBinding and ViewBindings.findChildViewById. So I switch the implements clause and the lookup call and add the two imports. I keep the TextView cast, the missingId flow and the rootLayout field as they are.

The same swap has to happen in every other binding that uses these helpers, so none of them keeps the old types. Before deleting the old types, their callers and the library dependency still need a look. A test should check that bind still fails when tv_category_name is missing, which now depends on findChildViewById returning null.